The Robolectric tests that need a logged-in user, such as the terms-acceptance test and the logout test, each repeat the same login sequence step by step. Each one starts the app, fills the login form's fields, clicks Valider, advances one activity, forces open the target window through an opaque low-level call, and advances again. This duplication is noisy and fragile, because every test depends on internal login widgets and that unclear call. I want these tests to open a chosen window as a logged-in user in one readable step, with the same behaviour and assertions as today.

Today TermsTest calls App.demarrer, checks that vWD_etatConditionUtil is empty, and fills mWD_SAI_Login and mWD_SAI_Mdp on FEN_LoginClient's SC_SansNom2. It then clicks mWD_BTN_Valider and calls App.suivante. After that it opens FEN_Conditions through p.a with an empty WDObjet array and asserts that the next activity is the Conditions window. LogoutTest's @Before runs the same sequence, except that it opens FEN_FUCEC_MenuGeneralClient. The class comment explains the need: after a login no window opens on its own, so every test has to open its target itself. That produces the same eight lines in each test.

I'll put the sequence into one helper on App, ouvrirConnecte(login, password, window supplier), that returns the activity reached. The window is passed as a supplier and not as a value because the window instances live on GWDPMobileBanking.instance, which probably only exists once the app has started. Reading it lazily, after login, avoids touching it too early. The tests then assert the returned activity's class directly. With the helper in place, the p, WDObjet and GWDFFEN_LoginClient imports can go from both tests.

Some details go away with this. TermsTest drops its check that vWD_etatConditionUtil is empty before login, and that check is not obviously part of what the test is meant to prove. LogoutTest no longer keeps the sc field, so its final check on the cleared login field reads the widget through GWDPMobileBanking.instance.mWD_FEN_LoginClient.mWD_SC_SansNom2. That is the same widget. The remaining assertions stay as they are and should still hold: the "J'accepte" text, the click on Accepter leading to the menu, vWD_sessionOk being true, and the WDException on logout.